The "tasks" entry is written in two places: the upsert path in the task store and the delete path in the task action handler. Each copies the same "||"-joined encoding with "|" escaped as \u007c. If one copy changes and the other does not, a delete could write entries the reader cannot parse. That would silently empty the whole list. The stored format should be defined once, so every writer produces exactly what the reader expects.

Today the reader splits the "tasks" string on itemSeparator and decodes each piece as a Task. One bad entry makes the read come back empty and sets lastReadFailed. Upsert encodes each task to JSON, replaces "|" with "\\u007c", joins with "||" and calls putString. TaskActionHandler repeats that expression inline on delete, and it needs its own json and encodeToString imports just for it. Its comment even points back to upsert as the reference. The risk is drift: the two writers can silently disagree, and the reader is unforgiving.

I'll give TaskKvV2 one instance method that takes the full list and does the encode, escape, join and put. Upsert and the delete path both call it, and the handler drops its now-unused imports. I'm making it an instance method rather than a companion helper because it writes through this store's putString. The reader's comment should point at the new writer, not at upsert. Behaviour stays the same, including the lost-write race when two calls run at once. A test should round-trip tasks whose text contains "|" through the method and the reader. It should also check that deleting through the handler leaves the rest readable.